The UOF writer no longer compiles against the current document model. It still calls accessor names that the model types no longer offer: the attribute container's per-type count, the hyperlink style's action type, and the numbering style's restart flag, start number, parent link, single-level flag and tab position. It also calls the font descriptor's name and alternate-name getters. Other writers and the loader are moving to the current names at the same time. The writer needs to build again and produce exactly the same UOF output as before: the same fonts, numbering levels, hyperlinks and table lookups.

The writer reads model data through several accessors. It calls `getCount(type)` on the attribute set and on `workbookHolder`. It reads `getActionType()` from a `ShapeStyle`. On a `TextStyle` it uses `isRestart()`, `getStartNumber()` and `getTabPosition()`, and on the list style it uses `getLinkIndex()` and `isSingleLevel()`. On `FontDescriptor` it uses `getName()` and `getAltName()`. The model now exposes this data as `rowLength`, `getState`, `isCompact`, `getSequence`, `getRightIndent`, `getIndex`, `isTabbed`, `getFamilyName` and `getSimilarFamily`. The sibling writer and the document loader are switching to the same names, for example `rowLength(52)`, `setIndex`, `isTabbed` and `getRightIndent`. Until every caller moves, the project does not build.

One option is to add the old names back on the model classes as thin aliases. I would rather not do that. It would leave two vocabularies for the same fields, and the other callers are already being moved to the new names. So I am renaming the call sites in this writer and changing nothing else. Every comparison, fallback and clamp stays as it is.

Several of the new names do not describe how the writer uses them. `isTabbed()` decides whether a list writes one level or nine. `getRightIndent()` supplies the value for 制表符位置_411E. `isCompact()` gates the restart information. `getSequence()` is the start number. The nearby comments already explain what each value means, such as "A negative start number is clamped to 0" and the note that 类型 53 onward holds per-level start info. I am leaving those comments in place so a reader can still follow the logic. The "choice" comment next to `hasNoTab` still mentions getTabPosition when it describes the UOF 1.1 writer. That comment describes the other writer, not a call here, so I am leaving it alone.

I have to be careful about which accessor replaces which, because a wrong pairing would still compile and quietly produce different output. In the hyperlink path, `getState()` replaces `getActionType()` in both places. The first is the initial read from `style`. The second is the fallback through `attrSet.getObject(29, v[1])`, which only runs when `reserve1 == 0` and no file link exists. That matches the `linkType = shapeStyle.getState()` call in the sibling writer. In the font declarations, the family name goes into 名称_9903. The similar family becomes 替换字体_9904, and only when it is non-null and differs from the name. The bounds checks that use `rowLength(89)` and `rowLength(rangeType)` keep their existing operators. I am not changing their behaviour here.

Other code still needs a look. I need to check that no other caller in this file or elsewhere uses the old names, including `getSharedObject`, which the sibling writer replaces with `getRaw`. I also need to confirm that the model classes really define every new accessor with the same return types: int for the counts, state, sequence and index, float for the right indent, and boolean for the flags. If any return type differs, an implicit widening could change what gets written.

A test should compare the writer's output on a document with several features against the output expected from the old behaviour. The document needs at least one multi-level list and one single-level list, to pin 1 versus 9 levels. It needs a list that has a parent, to check 标识符 linkage, and one that does not. It needs a level with a tab, to check 制表符位置_411E, and a level with negative start numbers, which should become 1 in the level element and 0 in the restart path. It should also contain a font with a substitute and one without, a hyperlink whose style state is zero so the fallback through slot v[1] runs, and a paragraph that references a table model under key 89.